Our presenters wire up their RxJava streams through opaque helpers: containers built with fp.a_2(), threads chosen through aq.a_2.b() and ep.a_2.a(), and subscriptions tracked with cryptic b() and e() calls. Nobody reading NicePresenter or its sibling presenters can tell which thread work runs on, or what onDestroy actually does, without chasing those names. I want the presenters to use the standard RxJava and RxAndroid types and calls directly. Behaviour must stay the same: network work off the main thread, results on the main thread, and every pending subscription disposed when the screen is destroyed.

Right now NicePresenter keeps its subscriptions in a lazily created container built by fp.a_2(). Each request (certificationSms, the two mvnoCheck calls, authCodeForOthers, authCodeForRegistration) subscribes on aq.a_2.b(), observes on ep.a_2.a(), hides progress in doOnEach and registers the result with disposables.b(...). onDestroy calls disposables.e(). The comments and the call sites tell me what these must be. The container is a CompositeDisposable, b is add, e is clearing it on destroy, aq.a_2.b() is the IO scheduler and ep.a_2.a() is the Android main thread. The names themselves say none of that, which is the whole problem.

The fix is to name the real things: io.reactivex.disposables.CompositeDisposable for the container, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, add for registration and clear in onDestroy. For onDestroy I pick clear over dispose on purpose. The comment there says it disposes every running subscription so no callback touches the view afterward, and clear does exactly that while leaving the container usable. dispose would also work for a one-shot screen, but it would silently drop any later add. That changes behaviour I'm not asked to change, and I believe e() maps to clear anyway. I'll keep the lazy delegate and leave the doOnEach and subscribe bodies alone, so the request flow and error handling stay exactly as they are.

I'm writing the types fully qualified at each use rather than adding imports. The same replacement has to land in many presenters: PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, PayableKaPresenter, both PolicyAgreementPresenter classes, AccountListPresenter and more. Qualified names keep each edit local to the lines that change and avoid import clashes with whatever those files already pull in. Tidying them into imports can come later. Where a declared type used the old names, as in AccountListPresenter's explicit fp.b_2 and the typed lazy in one PolicyAgreementPresenter, the declaration becomes io.reactivex.disposables.Disposable or CompositeDisposable as well. Files that hold the container through a plain lazy (disposables.value.b) just move to disposables.value.add.

Edge cases that stay untouched: niceRequestData is still lateinit, and the certificationSms path still reads it. If nothing has stored it first, it throws as before. I'm not changing that here. doOnEach still fires on both success and error, so the progress indicator behaves as before. One thing I need to check across the project is that no other caller still uses fp.a_2, aq.a_2 or ep.a_2 in a way that depends on extra behaviour beyond plain add, clear and the two schedulers. If those helpers wrapped something more, the straight swap would lose it.

A likely side benefit is that tests become easier. Schedulers.io() and AndroidSchedulers.mainThread() probably go through the standard RxJavaPlugins and RxAndroidPlugins hooks, so a test can swap in a trampoline scheduler. I'd want to confirm the old helpers didn't already allow that in some other way.

For tests, I'd pin down three things on NicePresenter with the scheduler hooks replaced. First, each request hides progress after both a success and an error. Second, results reach the view through the main-thread scheduler. Third, after onDestroy a still-pending request never calls back into the view. I'd add a check that clear doesn't block later work: a subscription added after onDestroy should still run. That guards against someone switching to dispose later. A similar small test on one of the sibling presenters would confirm the same mapping holds there.